The binding classes, RoundedImageBinding among them, declare their constructors with the parameter type b1.c_2, an unclear name. Their bindingComponent parameter should use the standard androidx.databinding.DataBindingComponent type, so callers and the base binding classes all work with one recognizable type.

Right now RoundedImageBinding's two constructors take a b1.c_2 bindingComponent. They pass it straight to mapBindings and to the ListContainerBinding super constructor, along with the root and the mapped bindings array. The name b1.c_2 is unclear and says nothing about the data binding component it carries. The same pattern appears in TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl, BannerBinding2 and the other binding classes, so I change them all together. Changing just one would leave the constructor chains mismatched.

I am not adding a wrapper or an adapter. I am only swapping the declared type to androidx.databinding.DataBindingComponent and leaving the rest of each constructor alone, including the slot count of 3 and the bindings[1] cast. Before I do that, I still need to check that mapBindings and each base class's constructor accept DataBindingComponent, and that every caller that passes a b1.c_2 gets updated. A compile of the whole module is the real test here. If it is useful, a test that inflates RoundedImageBinding and checks that the RoundedImageView lands in the expected slot would also cover it.